The dimension question form plugin and the interview evaluation questionnaire plugin are littered with explicit casts that add nothing. Elements read from question and option collections are cast to DynamicObject. Strategies looked up by question type are cast to IQuestionHandlerStrategy. Static analysis flags these casts, and they make already dense visibility logic harder to read. In one place a type is imported only to support such a cast. The goal is cleaner code that compiles without these warnings and leaves all runtime behaviour exactly as it is today.

In DimensionQuestionPlugin, several spots cast values to types they probably already have. The loop over questions casts each questions.get(i) to DynamicObject. The inner loop casts each options.get(k) before reading "optionname", and options is a DynamicObjectCollection. processOptionOperationBtnVisible and getAllOptionFlex both cast QuestionContext.getStrategyMap().get(questionType) to IQuestionHandlerStrategy. The row-data handler also casts rowDataEntity.getDataEntity() to DynamicObject. IntvEvalQuestionnairePlugin has the same strategy cast inline while building the "name is null" tip.

These casts only compile away cleanly if the sources are already typed. The collection is probably a list of DynamicObject, the strategy map is probably keyed by String with IQuestionHandlerStrategy values, and getDataEntity probably returns DynamicObject. I need to check those signatures before dropping anything. If one of them turns out to be raw or typed as Object, the build will fail, and that site would need fixing at the source rather than keeping a cast. I am not going to add new local variables or helper methods, and I am not going to change the surrounding logic. The point is to remove noise, not to restructure anything.

Runtime behaviour stays the same. A cast to a reference type lets null through, so a question type with no strategy still fails with a NullPointerException at the strategy.getOptionDefaultMum() or getMaxOptionMum() call, exactly as it does now. The visibility rules are untouched. contentflex panels from index 1 up to below the maximum are collected, and those matching existing options are removed from the hidden list. The delete button hides at or below the default option count, and the add button hides at or above the maximum. In IntvEvalQuestionnairePlugin, the IQuestionHandlerStrategy import becomes unused once its cast is gone, so I remove it. I will also check that nothing else in that file still refers to it.

A clean compile is the main check. After that, existing or new tests should confirm the card entry rendering. For a question with two options and a maximum of five, contentflex2 through contentflex4 end up hidden. The add and delete buttons should toggle at the default and maximum counts. The validation tip should still say "第1行" for the first question.